When the server's file listing contains a name with no extension (no "."), the fetch loops in AppDataFetcher fail and no files at all come through from that listing. One odd entry should not cost the user the whole list. Such entries should simply be passed over, and every other file should still be handled as usual.

In three places the fetcher loops over response.getPropertyCount() entries and turns each property into a string. It then calls substring with files[i].lastIndexOf(".") as the end index. In one loop the start is lastIndexOf("/") + 1, and in the other two it is 0. When a name has no dot, lastIndexOf returns -1. A negative end index makes substring throw StringIndexOutOfBoundsException, which aborts the loop. Depending on how the surrounding code handles that exception, which I still need to check, the rest of the list is lost too.

I'll guard each loop in the same way: if the name has no dot, continue to the next entry, so that entry gets no further handling in that loop. I considered wrapping the substring in a try/catch, but an explicit check is clearer and doesn't hide other errors. A case the check won't catch: a dot that comes before the last "/" in the first loop would still give a bad range. That is worth a look, but it is out of scope here. A test should feed a listing with an extensionless name mixed among normal ones and assert the normal ones are still processed.